The remote-config code no longer builds. The fetch-and-activate logic is now a top-level extension on RemoteConfigManager in a separate file, and that extension needs the class's Firebase handle, log tag and preferences, which the class keeps private. The preferences helper and the member-registration model have also changed shape: the bubble promotion is now stored through a setter call instead of property assignment, the profile's signed-URL field has new capitalisation, and the popup message list is mutable. The manager must compile against all of these and keep its current merge and fetch behaviour.

At present RemoteConfigManager declares preferencesUtils, FirebaseRemoteConfig and TAG as private. The new extension function fetchAndActivateRemoteConfig calls Log.d with TAG and writes through preferencesUtils. A private member is visible only inside its own class, so an extension declared in another file cannot reach it. I'll make these three members internal. That keeps them visible within the module and no wider, which is enough for the extension. Making them public would expose them more than needed. Passing them into the extension as parameters would make every call site more awkward. Moving the function back into the class would undo the split.

The rest follows changes elsewhere. PreferencesUtils now probably exposes setBubblePromotion as a function rather than a writable property, so the in-class fetch path and the extension both call it. The condition stays the same: a non-empty bubblePromotion is stored and raises the model flag, and an empty fetch leaves both the earlier stored value and the flag as they were. In the merge, the profile field is now S3_signed_URL. The preset still overrides the local value only when it is non-empty. The null fallback for loginBanner.popup.message becomes mutableListOf() because the property type is probably a MutableList now, and emptyList() would not type-check. It also keeps the comment's promise that readers of temp never see null there. Any other code that uses the old field name or the property-style setter still needs a look.

A test should check four things. Fetching with an empty bubblePromotion does not overwrite an earlier stored promotion. A non-empty value is stored and sets the flag. The merge prefers a non-empty preset S3_signed_URL over the local one and otherwise keeps the local one. A null local message list merges to an empty list.